When the Zhima credit-score lookup returns a failed response, we still build and return a CreditScore from its empty or meaningless fields. Callers should get an absent result in that case. Also, afternoon transaction IDs collide in format with morning ones because the hour field is 12-hour, which makes IDs ambiguous.

Right now the score method calls client.execute, logs the biz_no, and wraps whatever bizNo and zmScore the response carries into a CreditScore inside Optional.fromNullable. The builder always produces an object, so a response that reports failure still turns into a present Optional. Callers can't tell a real score from an error. I'll check response.isSuccess() right after the log line and return Optional.absent() when it is false. That keeps the contract already used for the ZhimaApiException path: absent means no usable score. I'm keeping the log line ahead of the check so failed calls still record their biz_no.

In generateTransactionId, the "hh" pattern is a 12-hour clock, so 1 p.m. and 1 a.m. format the same. Switching to "HH" gives a 24-hour hour and makes the date prefix unambiguous.

A test should stub an unsuccessful response and assert absent. It should also check that a time such as 13:05 formats with hour 13.